The voucher row in the seat-pay voucher picker still leans on several older helpers for price formatting, date formatting, text setting and reading the current time, while neighbouring trade screens have moved to the shared utilities. The row reads the clock from a static source, so a test cannot control what "now" is when it decides between "not started", "ends on", "days left" and "hours left". Please move the row onto the same helpers the rest of the trade code uses, with time coming through the context. The wording, colours and thresholds a user sees must not change.

Today the row binds a SeatVoucher in a few places. The name uses DimenUtils.formatPrice on the voucher value, which is passed to MoviePriceTextView.setPriceText and then highlightPrice. The description goes through MovieTextHelper.setText. The validity line is worked out from TimeUtils.currentTimeMillis() and MovieDateUtils.formatDate. Begin and end times arrive in seconds and are multiplied by 1000L before comparing, and the comment already explains why the long literal is there. The order of checks comes first: not started yet shows the date range in grey, more than five days left shows the end date in grey, more than one day left shows rounded-up days in red, and otherwise rounded-up hours in red.

The need is consolidation plus a controllable clock. The other trade views in this round already import com.drarevel.utils.TimeFormatUtils and com.meituan.android.movie.tradebase.util.TradeViewUtils, so this row should match them. The static TimeUtils call is the real obstacle. The new Robolectric test for the merchant voucher activity builds a voucher ending one day past System.currentTimeMillis(). Once that voucher renders through this row, the status branch depends on a clock the test cannot reach. Resolving time through TimeProviderHolder.getTimeProvider(getContext()) lets a test or host supply the provider per context and keeps the row free of a global.

I considered adding a constructor or setter for a clock on the view, because the view already takes data through DataView. I decided against it. The row is inflated by an adapter, and every caller would have to pass a clock through. A context-scoped holder fits how the other bridge holders in tradebase are probably reached. The same reasoning leads me to swap like for like for the other helpers and leave the branching untouched: TradeViewUtils.setTextOrGone for the description, WindowInsetsUtils.formatDecimal for the value, and setHighlightText on MoviePriceTextView.

Some edge cases need a look before I commit. setTextOrGone sounds like it hides the view when the text is empty. I still need to confirm MovieTextHelper.setText behaved the same way, or an empty description could start to collapse or stop collapsing. formatDecimal has to produce the same string as formatPrice, for example in how it trims trailing zeros. If it does not, the highlight match inside the name text breaks, because setHighlightText searches for that exact substring. I also need to check that setHighlightText keeps the highlightPrice semantics. The provider is looked up twice per bind, once for diff and once for the begin check. The old code also read the clock twice, so nothing new arises there. Every multiplication stays in long.

A test should fix the provider's time and then check each branch boundary. A voucher beginning after now should show the range in grey. A voucher more than five days out should show the end date in grey. One with a little over a day left should show rounded-up days in red, and one with under a day left should show hours in red. It should also check that an empty description hides its view and that the formatted value is what gets highlighted.